Some of the attribute editor's dialogs, and the PubSub view's Add Connection window, can open sized so that their OK/Cancel buttons sit partly or fully below the bottom edge of the window. Users then cannot confirm or cancel without resizing, and nothing in the test suite would notice. The existing editor dialog tests only check that the FXML loads and shows the value being edited. I want a test that opens each of these dialogs the way the application does, from an owner window, and fails when any button ends below its window.

The editor dialog test class today loads each editor view through a helper and checks one control: a text field holds the edited value, or a checkbox reflects scalar versus array. That shows the FXML is wired, but the views are never put in a real window. Layout problems such as a dialog pane that does not grow to fit its content, or a stage sized before the content is known, only show up once the dialog opens on the FX thread with an owner. That matches how the bug appears: the dialog opens and its button bar sits below the visible scene.

I don't want to construct the views directly again. The test should follow the real call paths. For the attribute editors that means GenericMethods' openNodeIdEditor, openExpandedNodeIdEditor, openQualifiedNameEditor, openLocalizedTextEditor and openStatusCodeEditor, each given a property and an owner Stage. For Add Connection it means building the view the way the PubSub module does, through Guice with PubSubComponentModule and a Stage binding, then calling the factories and showAndWait. A test that builds its own Dialog would only check itself. FxToolkit.setupSceneRoot with a plain Pane gives me a registered stage to act as the main window.

These dialogs are probably modal and block with showAndWait, so I can't call them straight from the test thread. I post the opener with Platform.runLater. Then I poll with WaitForAsyncUtils.waitFor, up to 10 seconds, until some showing Window has a DialogPane as its scene root, and wait for FX events so layout settles. Finding the dialog by scanning Window.getWindows for a DialogPane root avoids needing a handle on each dialog. It does assume only one such dialog is open at once. So every check has to close its dialog before the next one opens, or the lookup could return a stale pane.

The measurement runs on the FX thread through asyncFx. For every button type on the pane I look up the button and take the maxY of its bounds in scene coordinates. I subtract the scene height and keep the largest result. A value at or below zero means every button is inside the window. I fire the Cancel button in the same block, which closes the dialog and lets the runLater'd showAndWait return. That makes cleanup depend on each dialog offering ButtonType.CANCEL. If one doesn't, the lookup returns null and the fire call will fail, which is at least a loud failure and not a hang. A pane with no button types would make the getAsDouble call throw, which is also a loud failure.

Edge cases: ExpandedNodeId and LocalizedText open with an empty property, so the editors must cope with a null value. The others get representative values: i=2253, the QualifiedName 2:Multiply, and StatusCode.GOOD. The assertion message names the dialog and how many pixels the buttons overrun, so a failure points at the right editor. The class Javadoc should say the dialogs also open with their buttons in the window.

The test pins down one thing: for each dialog opened through its production path, the lowest button edge is within the scene height. Fixing the dialogs themselves is separate work. This test is what will show a fix works and keep the problem from coming back.